The audio track test shadow spells out the same buffer-full check twice: once in the blocking write loop and once in the settled test. If the two copies ever drift apart, the writer and the settle logic would disagree about when the buffer counts as full. I want one definition that both places share, with no change in behaviour.

At the moment the blocking write loop keeps going while isBlocking holds, the track is not released, and written minus position() is at least track.getBufferSizeInFrames(). The loop gives up early once waited passes the frame duration in milliseconds, and only when since is non-negative. settled() repeats that same full comparison, next to checks for the writer thread being in WAITING or no longer alive. Those two copies describe one fact, so I pull it into a small private method, full(), and call it from both. That is the whole change. I leave the other checks as they are.

The behaviour has to stay identical. position() is still called fresh on every check, so an underrun that holds the head back still counts. The comparison stays >=. In settled(), the released and writer-null guards keep the same precedence. The Host refactors that go with this are separate tidy-ups and do not touch this. The existing tests should pass unchanged. What they need to pin down is that a blocking write with a full buffer still waits, and that settled() is true while the buffer is full.